In SideBarBannerLoadTask, the fields that hold the banner's target size are named `width3` and `height3`. The trailing digit says nothing and makes the class harder to read than it needs to be. They should simply read as the banner's width and height. The banner must keep loading and scaling exactly as it does now. This is a readability cleanup with no change in behavior.

The class keeps two private ints, `width3` and `height3`. The first constructor sets them to 270 and 70, the same values it passes to the `ImageLoadTask` super constructor. The second constructor copies them from its `width` and `height` parameters. `setBitmap` then uses them for `Bitmap.createScaledBitmap` on non-tablet devices. It is unclear what the "3" means, so I am renaming the fields to `width` and `height` and updating the comment in `setBitmap` to match.

The one trap is the second constructor. Its parameters already have those names, so a bare `width = width` would assign the parameter to itself and leave the fields at zero. Phone banners would then be scaled to 0 by 0, and `createScaledBitmap` probably rejects that. I am qualifying those assignments with `this.`. The first constructor has no shadowing, so the plain names work there. The fields are private, so nothing outside the class should need changing. A quick test should check that a task built with explicit dimensions scales a phone banner to exactly those dimensions, and that the default constructor still gives 270 by 70.